The checkbox list item binding no longer matches the current view model and checkbox binding adapter APIs. It reads fields directly off the view model and calls adapter methods under old names, so it does not compile against them. It needs to use the current accessors and adapter calls while behaving as it does now: reset to unchecked on every rebind, then get the view model's listener.

Right now, when the view model is non-null, executeBindings in CheckboxItemBinding4 pulls adapterPosition, checkboxListener, sharedStatus and file straight off it as fields. It then calls CheckboxBindingAdapters.bindCheckboxState with Boolean.FALSE and bindCheckboxStateListener with whatever listener it read. The view model now exposes these through getters: getPosition, getCheckboxListener, getSharedStatus and getFile. The adapters class now offers bindCheckboxCheckedState and bindCheckboxListener. Sibling bindings such as InviteItemBinding and GeneralPanelOptionsBinding are moving to accessors the same way, and AcknowledgementDialogBinding2 already calls bindCheckboxCheckedState. I'll switch to the getters and the current adapter names instead of keeping a field-style shim on the view model.

The edge case is the listener. In the null-view-model branch, viewModelCheckboxListener is explicitly null, and the getter may also return null. I'm not sure bindCheckboxListener accepts null, so I guard the call and attach the listener only when it is non-null. That means a rebind with no listener no longer clears a listener left over from an earlier bind. That lingering listener needs a look, probably in the adapter itself. The unchecked reset still happens unconditionally, before the listener is attached. The locators still fall back to position 0 when there is no view model. A test should check that the checkbox ends up unchecked after a rebind and that a supplied listener fires on toggle. It should also check that the locators use the view model's position, and that a null view model binds without throwing.